The passport module implements RxJava interfaces through short, unclear names such as rx.functions.f and a method named a. This makes callbacks like the password check hard to read and to match against RxJava. The code should use RxJava's readable public API names, with behavior unchanged.

PasswordValidationFunction implements rx.functions.f<String, String, Object> and overrides a(password, confirm). Before its own check, and only when changeQuickRedirect is set, it first asks PatchProxy whether a redirect for id 3573 applies. The names f and a say nothing about what the interface is, so I am moving the class to rx.functions.Func2 and its call method. The two String parameters and the Object return type stay as they are, and the PatchProxy guard stays too.

This cannot be done in one file. Func2.call is also what combineLatest in ObservableCombiners.loadWithPlugins will invoke on its combiner, so that signature, ResetPasswordCombiner, and the other Rx users have to move to Observable, Func1, Func2 and PublishSubject together. Any leftover use of the old names would break compilation. I still need to look for callers that invoke a(...) directly. A test should check that call returns the same results as before for matching and mismatched passwords.